The SQL dialect rewriter produces broken statements for some common inputs. A DELETE or UPDATE with no WHERE clause comes out with a literal "where null" appended, so running the rewritten statement fails or misbehaves. In SELECT lists, function columns are pulled to the front ahead of plain columns, so result columns no longer match the order the caller wrote. The rewritten SQL should keep the original meaning and column order for every dialect.

In the delete branch I pass delete.getWhere() straight to parseConditional and then glue on " where " plus the result. A missing WHERE gives a null Expression, and the old comment already admits it comes out as the text "where null". The update branch does the same with update.getWhere(). The smallest correct fix is to emit the WHERE fragment only when the expression is non-null, and to call parseConditional only in that case, for both statements. A bare "delete from t_catt" and an "update t_catt set id = id + 10" must then affect every row. For the select list, the code collects function items (rewritten by funDialectChange) into item1 and everything else into item2. It then joins item1 before item2, which reorders columns. Keeping two buffers adds nothing, so I append function items into item2 and drop item1 and its trimming block. The list is then built in one pass in written order.

Other code that checks rewritten column order has to change with this. The existing CattDriverTest expectations put id last after the functions, so they need "SELECT id,ifnull(...)..." and the same for oracle and sybase. Tests should also cover that UPDATE and DELETE with a WHERE still get dialect rewriting, for example nvl turned into ifnull on mysql. Those paths probably go through the StatementDeParser, which needs to carry the dialect into expression deparsing. Tests should also cover that no-WHERE update and delete statements run and report every row affected.